In MyBankListFragment, the method that fetches the user's bank card list is named `logoutAndGoLogin`. It does not log out or navigate anywhere. The misleading name makes the reload paths hard to follow and invites misuse. It should have a name that says what it actually does.

Today `logoutAndGoLogin` in MyBankListFragment shows the loading dialog and asks `bankPresenter` to fetch settings. Its own comment says it gets the user's bank card list. It is called from three places. The first is the activity result handler, when the returned intent carries `isSuccess` true. The second is the `click_to_reload` branch of `onClick`, after `loadErrorView.startLoading()`. The third is the first-time view creation path, after `findViews()`. None of these has anything to do with logging out. The same misnaming appears in many other fragments, where the method does unrelated work such as finding views or confirming a loan. Each one gets a name matched to its real job rather than one shared replacement.

Here I rename the method to `loadBankCards` and update all three call sites. Behaviour stays identical and no signature changes besides the name. The method is package-private, so other classes in the package may call it. I still need to check that before renaming, and the compiler will flag any missed caller. No new test is needed beyond confirming that the reload and activity-result paths still trigger the fetch.